The metadata result set fills several synthetic integer columns with bare literals: 0, 1 and 2. These are the procedure result kind, the column nullability passed to field info, the best-row scope and pseudo-column flags, and the function result kind. A reader cannot tell what each number means or check it against the JDBC spec. Each value should be expressed through its standard JDBC meaning, with no change to behaviour.

Right now `MetadataResultSet` returns hardcoded integers in several places. Column 8 of the procedure rows is 2. The nullability argument to `buildFieldInfo` is 2. Columns 1 and 8 of the best-row rows are 0 and 1. For the function rows, column 5 is 2 when `typeOid == 1790` and 1 otherwise. Each of these matches a constant on `java.sql.DatabaseMetaData`: `procedureReturnsResult` is 2, `columnNullableUnknown` is 2, `bestRowTemporary` is 0, `bestRowNotPseudo` is 1, `functionReturnsTable` is 2 and `functionNoTable` is 1. I'll replace each literal with its named constant. The values stay the same, so the result sets clients see don't change, but the code now says what it means.

I'm using the JDBC constants rather than private constants in this class. They are the spec's own names, and they make any later mismatch easy to spot. `DatabaseMetaData` probably needs an import, or it is already available in the file, so that needs a check. I'm not touching the 1790 oid check or the -1 passed to `buildFieldInfo`, because they have no direct JDBC constant. A test should pin the returned integers to these constants for each affected column. That includes both branches of the function-result check: the oid 1790 case and any other oid.